Fetching an employee's expenses always returns every expense, whatever state the caller asks for. The request action already carries an expense state, but it is ignored, so screens that want only one state get the full list and must filter it themselves or show the wrong items. The fetch should honour the requested state. The expense validation and creation paths should also keep working as shared model and repository signatures move between read-only and mutable lists.

In ExpensesManager, the employee-expenses fetch calls expensesApiRepository.getEmployeeExpenses(token, username, null, false). The state argument is hard-coded to null even though the action has an expenseState. That is the cause of the bug, and the fix is to pass action.expenseState through. I expect a null state on the action to behave as before, meaning no filter, but I should check what the repository does with null. The result is still cast to MutableList<ExpenseModel>? for the later branches, and that part stays as it is.

Other parts of the codebase are changing at the same time. Generated model companions are moving between List and MutableList for fromJsonArray and toJsonArray, and repositories are now reached through an instance property. Because of this, apiResult.data probably no longer has a type the event senders accept directly. The validate and validate-not-mine branches pass it to sendOnValidateExpensesEvent and sendOnValidateNotMineExpensesEvent, and the 201 branch passes it to sendOnCreateExpenseEvent. I'll add explicit nullable casts to List<ExpenseModel>? and ExpenseModel?, which matches how the fetch path already casts. Making the repository result generic would be cleaner, but it would ripple across every repository, so that is for later.

The casts are nullable, so a null body still reaches the senders as null rather than throwing. The list cast is unchecked, so a wrong element type would fail only later. The token-refresh retry with step + 1 and the "Date" error handling are not touched.

Tests should check two things. First, getEmployeeExpenses receives the action's expenseState. Second, a 201 reply delivers the parsed model while other non-auth replies do not report a successful creation.